The factory that provides the store `UpdateEventIdUseCase` is typed against `eb4`, an interface whose name is unclear. The other use-case factories in the app are being moved onto Dagger's own factory and provider types. This one should match them, so the dependency graph reads consistently and it can be wired with standard Dagger providers.

Right now `BrandUpdateLabelModule_ProvideUpdateEventUseCaseFactory` implements `eb4`. It keeps its repository provider as an `eb4`, and both the private constructor and the static `create` take one. The class comment says it yields the store `UpdateEventIdUseCase`. I'm not changing how it builds that use case, only the types it declares. The sibling factories (brand label, QnaJ, ApiJ, SupportJs, UpdateDevice) are getting the same treatment. So here I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and make the field, constructor parameter and `create` parameter `Provider`. The `al7` import stays because other code in the file still uses it.

I'm leaving the `get()` body and the cast of `repositoryProvider.get()` alone. Callers of `create` probably need a look now, to make sure they pass a `Provider` and not an `eb4`. I'm not assuming `eb4` is compatible with it. A test should build the factory through `create` with a stub `Provider` and check that `get()` reads it on each call and returns a use case.